The shell top bar presenter is wired to a generic `DelegatingRouter` instead of a router dedicated to the legacy SOL loyalty top bar. Its navigation should go through a router scoped to that legacy SOL loyalty area, so top-bar routing is explicit and owned by that feature.

Right now the Koin factory `PresentationModuleFactory350` builds `ShellTopBarPresenter` by pulling a `Context` from the parameters. It passes `DelegatingRouter(context)` together with `scope.get()`. The presenter is declared as `BasePresenter<DelegatingRouter>`, so its router type is the generic delegating one. Its flows are already typed with `LegacySolEffect` and `LegacySolForgotPasswordViewState`, which suggests it really belongs to the legacy SOL loyalty feature. Routing through the generic router hides that ownership.

I'm changing the presenter's type parameter and constructor to take the legacy SOL top-bar router. The factory then has to construct that router from the same `Context` and keep the second argument as `scope.get()`. I'm swapping the concrete type rather than injecting the router from scope, because the factory already builds the router by hand from a passed-in context. Anything else that constructs `ShellTopBarPresenter` or relies on its router being a `DelegatingRouter` still needs a look. A test should check that resolving the presenter with a context produces one whose router is the legacy SOL top-bar router.